The static setter helpers on QuizPlayer are hard to read. Their parameters carry meaningless names such as i2, z2 and str, and most of them copy the argument into a throwaway local (i3, z3, str2, playerState2, mediaPlayer2) before assigning the field and returning it. Anyone reading or debugging the quiz player has to decode each one to see that it is a plain field assignment. Clean these setters up so each parameter is named after the field it sets and the body is just the assignment plus return. Behaviour, signatures and return values must stay exactly the same.

QuizPlayer has a group of public static setters, each taking the QuizPlayer instance and a value. Examples are setFinalAnswerIndex, setRemainingSeconds, setTimerState, setFinishSkipped, setMediaPlayer, setMatchSelectCount, setManualSelect, the timestamp and id setters (setEndTimestamp, setRId, setEId, setCId, setNId, setVId), setRecording, setResumeFromSaved, setLastAnswered and setResultData. Each one writes the value into the matching instance field and returns the same value. That return probably lets callers elsewhere use the setter inside an expression, so it has to stay.

The problem is only readability. The parameter names (i2, z2, str, and in two cases the type name, as with playerState and mediaPlayer) say nothing about what is being set. Most bodies also pass through a redundant local: int i3 = i2, boolean z3 = z2, String str2 = str, PlayerState playerState2, MediaPlayer mediaPlayer2. The local is assigned once, written to the field, and returned. It adds no behaviour, but it makes each three-line method look as if something more is going on. setFinalAnswerIndex already skips the local and only has the poor name.

My plan is to rename each parameter to the field it targets: finalAnswerIndex, remainingSeconds, timerState, finishSkipped, matchSelectCount, manualSelect, endTimestamp, rId, eId, recording, cId, resumeFromSaved, nId, vId, lastAnswered and resultData. setMediaPlayer keeps mediaPlayer, which already matches its field. Each body becomes one assignment, quizPlayer.field = value, followed by returning the parameter. The parameter shares its name with the field, but the field is always reached through the quizPlayer reference. These are static methods, so there is no implicit this and no shadowing ambiguity.

I considered turning these into instance setters, or removing the static wrappers and having callers touch the fields directly. Both would change method signatures and force edits at every call site, possibly in other classes. That goes beyond a readability cleanup and risks breaking callers I haven't checked. Keeping the static signatures identical means nothing outside the changed bodies has to move. Method names, parameter types, parameter order and return types all stay the same, so callers are unaffected. Parameter names are not part of the Java call contract.

On edge cases: returning the parameter instead of the copied local is equivalent. For primitives the value is the same. For references (String, PlayerState, MediaPlayer) the local pointed to the same object, and passing null still stores and returns null. Nothing is evaluated twice and no ordering changes, since the field is written before the return exactly as before. I leave the getters and the other helpers between these setters alone, such as isFinishSkipped, getAttemptCount and endCountdown. Renaming them isn't part of this cleanup.

Nothing else should need to change. I would still search the project for the setter names to confirm nothing relies on reflection over parameter names, which is unlikely. For tests, I would pin down that each setter stores the value on the given instance and returns exactly what it was given. That covers a boolean true and false case for setFinishSkipped or setRecording, an int such as setRemainingSeconds, and a null string for setRId, checking the returned value and the field read back through the matching getter where one exists (getRId, getEId, isRecording and so on). Passing those tests before and after the cleanup shows it is purely cosmetic.